Error reporting across the app calls showError with a bare 1 or 2 as the first argument. Nothing at a call site says what those numbers mean, so a reader of the recovery screen cannot tell whether the second argument should be a lookup key or an already-translated message. A wrong number is easy to pass and hard to spot in review. I want every call site to state its intent by name, so the two ways of reporting an error read clearly. The behaviour users see must not change.

ActivityRecovery reports problems through getApp().showError in two ways. Local validation failures call getString on a resource such as R.string.authorization_error_phone, authorization_error_code_phone, authorization_error_code_email, authorization_error_email, authorization_error_password or authorization_error_password_confirm, and pass the result with a 2. Failures reported by the server pass json.getString("error") with a 1. The other activities and adapters follow the same pattern: the literal "general_error_unknown" always goes with 1. From this I read 1 as "the text is a key that App still has to resolve" and 2 as "the text is a finished message". That reading is probably right, but I need to confirm it against showError itself.

The problem is that the integer is a hidden contract. Nothing stops a caller from passing a resolved string with 1 or a key with 2, and a mismatch like that would look fine in review and only show up as wrong text on screen. In App I will define two named constants, ERROR_KEY for 1 and ERROR_MESSAGE for 2, give them the same values showError already switches on, and replace every literal at the call sites. Each call then says which kind of text it carries. Keeping the values identical means showError's behaviour does not change.

I could split showError into two methods, one taking a key and one taking a message. That gives a stronger guarantee, because an int argument still accepts any number. But it changes the signature that every caller and probably other code depend on, and the type a caller would pass is a String either way, so it would not catch mixing up the two kinds of text. An enum has the same cost. Named constants are the smallest step that fixes readability without touching the dispatch, and they leave the door open for a later switch. Since the constants live in App, each file that uses them needs an import of org.evvavan.app.android.core.App. In ActivityRecovery that is a new import. FeedPosts probably imports App already, which I will check.

The recovery flow's rules stay exactly as they are. The phone must have at least 5 characters. The code must be exactly 4 characters. The password must be between 6 and 24 characters inclusive and must match the confirmation. The email path reuses the code rule with its own message. When the server returns an error, the send-code and save buttons are still re-enabled with alpha 1. I am not changing any of this logic, only the first argument of each call. I should grep the whole project for showError( followed by a digit so that none is missed, including feeds, fragments and any file outside the authorization screens.

One edge case is any call that passes something other than 1 or 2. If showError handles a third value, it needs its own constant or a clear comment rather than being folded into one of these two. I also want to confirm that the server's "error" field really is a key, so that ERROR_KEY is the accurate name there and not just a copy of the old number.

A test should pin ERROR_KEY to 1 and ERROR_MESSAGE to 2, and check that showError with ERROR_KEY resolves a known key such as general_error_unknown while ERROR_MESSAGE shows its text unchanged. On the recovery screen, a short phone number, a 3-character code, a 5-character password and a mismatched confirmation should each still show their existing resource message.